The feed reactions screen stops compiling after the shared pieces it depends on changed their Kotlin surface. The base fragment, the account manager, the notification delegate, the feed adapter and the UI helpers no longer match the calls this screen makes. The same breakage shows up on the other feed, idea-card and settings screens. I want this screen brought back in line with those shared APIs, with exactly the behaviour it has today: card scrolling, paging, backdrop fading, the last-card shrink and the delayed auto-advance on notification 10 should all stay as they are.

Today the screen talks to its collaborators in the older style. It assigns `adapter.items` both in the live-data observer and when building a fresh `FeedAdapter` in onResume. It overrides `getSwipeType()` as a function and declares `didReceivedNotification` with `vararg args: Any?`. It also calls `isVisibleFragmentForUser()` and `AccountManager.isPremiumActivated()` as functions, and uses receiver-style helpers such as `scrollRunnable!!.postUI(80L)` and `view.setScale(...)`. The shared code moved on, and every one of those call sites is now a mismatch, so the build fails rather than the behaviour.

The fix is to follow the shapes the neighbouring screens are moving to, not to add shims. The feed screen now calls `setItems(...)` on `FeedAdapter`. The settings screen overrides `swipeType` as a read-only property. The idea-cards screen reads `isVisibleFragmentForUser` as a property and overrides `didReceivedNotification` with non-null `vararg args: Any`. I'll do the same here.

The override signatures must match the interface and base class exactly or they won't compile, so `swipeType` becomes a getter returning `SwipeType.LEFT` and the vararg loses its nullability. For the premium check and the visibility check I drop the parentheses. For the helpers I switch to the plain function forms `postUI(runnable, delay)` and `setScale(view, value)`. `scrollProgress` on `CardFeedView` now wants a float height, so I pass `view.height.toFloat()`. The progress value itself is still computed the same way, clamped to 0..1 from `abs(top / height)`.

There are a few edge cases. The scroll runnable is a nullable var that I assign just before posting. The old code asserted it with `!!`, and I need to check whether `postUI` accepts a nullable runnable or whether I should pass the freshly built runnable directly. Repeated notifications still replace the pending runnable, so a burst still produces one advance after 80 ms, and only while the fragment is resumed. The guard in the observer that ignores updates before a `FeedAdapter` is installed stays as it is. The index lookup by `fromUserId` after building the adapter in onResume also stays.

Nothing else in this screen should move. The paging condition remains `dy > 0` with fewer than 2 items after the last visible one, plus the premium check. The last card's scale stays within 0.4..1, driven by the reversed progress that also sets the backdrop alpha. The background alpha is still the ceiling of 255 times that alpha. The other screens with the same breakage (the feed, idea-card and settings fragments) are being aligned in step, and any remaining callers of the old shapes still need a look.

A test should pin down that nothing changed behaviourally. Notification 10 on a resumed fragment should schedule exactly one smooth scroll to the next position after 80 ms, even when several notifications arrive. Scrolling down within the three-item margin should request `loadOffset` with the current item count only for premium accounts. Scrolling the last card should yield a scale between 0.4 and 1 that follows the same reversed progress as the backdrop alpha. The swipe type should report LEFT.